The transfer request forms under My requests (course transfer, program transfer) and the related scholarship and school-leaving flows cannot fetch their dropdown data because the server-call task doesn't know which parameters those calls need. Students therefore can't fill in and raise those requests.

OptimizedServerCallAsyncTask keeps a static PARAMETERS map from call name to the ordered parameter names it sends, as with assignmentDocuments or savedDocument. The new request forms make calls that have no entry in that map. These are requester basic details, from and to courses for a course transfer, target program, batch, seat type and notice term. I'm assuming that a call without an entry gets no named arguments, so the lookup can't be parameterised. The fix that fits the existing code is to register each call's parameter names in order. For example, ctToCourse needs programId then courseId, and ptBatch needs programId then batchEndDate. A special case inside the activities would be the wrong place.

Order matters because the string varargs are probably matched by position. The activities calling these must pass arguments in exactly that order, so I need to check them. The Robolectric transfer test drives the real flow from the dashboard through Raise request to the form. It should pin down that the course dropdowns fill in, which populates FromToCourse_Dto entries.